The Dagger factory classes, including the saved-items grid decoration factory, refer to Dagger and javax runtime types by unclear short names (e_2, h, a_2). Nobody can tell what they are or check them against Dagger's documented contract. They should use the standard Dagger runtime API so the DI code is readable and maintainable.

GridItemDecorationFactory implements the raw type dagger.a.e_2. Its static provideGridItemDecoration asks the SavedItemsModule for a GridSpacingDecoration and passes it through h.b before casting. From how it is used, h.b is probably the not-null check Dagger applies to values from provides methods, and e_2 is the factory interface. The names don't say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the real public names for the same contract. Keeping a local alias would only hide the meaning behind one more layer. The cast and the raw Factory type stay as they are, and the "no caching" comment still holds.

The same swap is needed in the other generated factories. Their javax.a.a_2 provider fields become javax.inject.Provider. Every remaining reference to the old names needs a look, because a file can be left with the new imports while still naming the old type. A test should check two things: each get() returns a fresh non-null decoration, and a null from the module throws a NullPointerException.